The video call fragment's injector calls two helpers whose names, dagger.internal.b_2.a and dagger.android.support.g_2.a, are unclear. Nobody reading the code can tell what they do or whether they match the Dagger library. I want these calls to use Dagger's own readable entry points, with injection behaviour unchanged. The sibling fragment injectors should get the same treatment so the wiring is consistent and maintainable.

In VideoCallFragmentMembersInjector, the constructor builds callHelperProvider by wrapping CallHelperFactory.create(...) in b_2.a. It uses app-component providers plus ServiceFactory.InstanceHolder.INSTANCE, and the comment says this provider is built once per injector. In inject, g_2.a takes the VideoCallHost and fragmentModule.createInjector(), which probably sets the host's Android injector. From how they are used, b_2.a is most likely Dagger's memoizing DoubleCheck.provider, and g_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. I am replacing each with that named API and keeping the arguments exactly as they are. I could add local aliases around the unclear helpers, but that keeps the unclear names alive. Calling Dagger's public methods directly is clearer.

The key risk is a change in behaviour. DoubleCheck.provider caches its value, so callHelperProvider.get() should return the same CallHelper on every call through one injector instance. I should confirm that b_2.a behaved that way before, so scoping stays the same. The other fragment injectors follow the same pattern and need the same edit. The dial pad injector uses a different helper, e_2, which probably maps to the dialog-fragment variant and still needs a look. A test should check two things: repeated get() calls return the same CallHelper, and inject sets the host's Android injector to the one from createInjector().